The fragment host builds fragments by id through FragmentFactory implementations. Several of these factories live as static nested classes inside Robolectric test classes, such as QuestionnaireSetupTest's Factory for id 900021, and they hard-code the fragment's arguments (page id "1234", an empty QuestionnaireSettings). Opening a fragment therefore depends on test code, and the factory cannot be reused with other data. I want these factories to live with production code and take their arguments from the launching intent's extras. Each test should then supply its own data through the intent.

Right now QuestionnaireSetupTest declares a nested Factory. It builds a QuestionnaireSettings with empty mGetQuoteQuestionLocalModelList and mPromptQuestionInfo lists, puts "arg_page_id" and "arg_admin_local_model" into a new Bundle, and sets that bundle on a new QuestionnaireSetupFragmentHost. The test only puts "target_fragment" 900021 on the intent. So the fixture data is tied to the factory, and the host can only open this fragment with this one hard-coded setup.

I'm moving this factory next to QuestionnaireSetupFragmentHost in its own package as a production factory that just calls setArguments(intent.getExtras()). This matches what the PageInformation and city picker factories already did, and the other tests in this batch move to the same shape. I could keep a per-test factory that merges extras into hard-coded defaults, but that keeps fixture knowledge outside the test. Passing everything through the intent is simpler.

In the test, I build the settings inline and put "arg_page_id" "1234" and "arg_admin_local_model" onto the intent. That needs QuestionnaireSettings to be Serializable, which the old putSerializable already required. Bundle and Fragment imports go away. One edge case: the new factory passes through all extras, including "target_fragment". That should be harmless, but it's worth checking that the fragment ignores unknown keys. I'll also need to look at whatever maps id 900021 to a factory so it points at the new class and not the deleted nested one. The test should still pin down that the fragment with id 900021 resolves to a QuestionnaireSetupFragmentHost, and that adding, failing, and then succeeding behave as before.